Choosing Play on an artist, album, playlist or search should start playback at the first song of that selection. Today it does not do this reliably. If some of those songs are already in the play queue, the Play can start at the wrong song, or it simply resumes whatever the queue was on. For example, an artist's songs may have been queued earlier alongside another song. Whatever the queue already holds, Play should begin at the first song the user asked for. It should fall back to resuming the queue only when the selection has no songs.

Today every Play path goes through appendToQueue. It records in queuedFrom how many entries the queue holds, then hands off to the queue manager (setPlayQueue, playMedia, playById, addToQueue). Later, runTask reads the queue node at that index on the executor. If the node exists it plays its song, otherwise it calls play() to resume. This works only if the requested songs land at the end of the queue, starting exactly at the old size. That assumption is fragile. If the queue manager skips songs already present, or places them elsewhere, the node at that index is either missing or some unrelated song. The Play then resumes the queue or starts on the wrong track. A queue that already contains another song plus the artist's songs is the case that breaks.

I'd rather stop inferring the first song from queue positions and ask the request itself. Each entry point knows what it asked for, so each one records a way to find its first song id. I'll keep this as a volatile Supplier<Long> that defaults to returning null, and runTask captures it before going onto the executor. Computing the id lazily matters for the DB-backed cases. The playlist and filter lookups then run on the executor inside runTask, not on the caller's thread. They also don't run at all if no Play follows. A plain stored id would have forced those queries up front.

Per path:
- addSongIds takes the first element of the list, or null when the list is empty.
- addSection walks section.getItems(), which needs a cast to List<LibraryItem>. It takes the first item that isSong() and has a non-null id, so non-song rows and id-less entries are skipped.
- addToPlaylist asks getDaoU().getSongIds(playlistId, query) for the first id.
- searchFilter takes the first of getDaoAe().findSongs(filter, query) by its item id.

I should still check that these lookups return songs in the same order the queue manager uses when it queues them. Otherwise "first" could differ from what the user sees. In every path a null still falls back to resuming the queue, as before. With queuedFrom gone, Node no longer needs importing here.

The choice of song in runTask no longer depends on queue indices, so it no longer matters whether the queue manager appends, reorders or deduplicates. The song is still loaded through getDaoAe().getSong(id), and the callback is still posted afterwards.

For testing, the artist Play test should start from a queue that already holds another song plus the artist's songs. Probably that means ids 1, 4 and 5, assuming 4 and 5 belong to The Gravel Kings, which still needs a look. The test should then assert that playback starts on the artist's first song. The enqueue-next test reads the queue while an insert is still settling. Rather than waiting on the queue's size, it should poll until the queue order reads 1, 2, 4, since the new entry may appear before it has been moved into place.